The daily-verse worker still builds its verse repository on the old catalog singleton and the old `app` package. The verse-of-the-day lookup now lives with the Bible database. The scheduled daily-verse refresh should read from that database so the background job keeps working.

Right now `BibleScheduledWorker.updateDailyVerse` creates a `DailyVerseRepository` from `app` and hands it `BibleCatalog.getInstance()` plus the version code from prefs, defaulting to "t_kjv". The repository has moved to `app.games`. It is now a small class that takes a Bible DAO and the version string, so the old catalog-based construction no longer fits.

I'll keep the worker's flow unchanged: get the daily verse, then request its texts by book, chapter and verse. Only the import and the constructor argument change. The DAO comes from `BibleDatabase.getInstance(getApplicationContext()).getBibleTextDao()`. The worker runs off the main thread, so the repository's blocking reads are fine here. I should still check that `getBibleTextDao()` returns the `BibleDao` type the repository expects.

Unknown or missing version codes fall back to KJV inside the repository. A test should run the worker against a populated database and check that a verse text is resolved for both "t_kjv" and an unrecognized code.